The UI tests (recipes and star babies, contacts, growth archive, the Me pages) press buttons, tabs, list rows and icons by calling the click handler directly on the view. That skips everything a real finger has to go through: a hidden, disabled or covered view, or one whose touch handling differs from its click listener, still counts as pressed. So a test can pass for an action a user could not perform. Every such press in these tests should behave like a real tap on the screen, so the tests only pass when the user could really do it.

In this recipes-and-stars test, and in the contacts, growth archive and Me-page tests, the direct presses are all the same: find a view and call performClick() on it. That covers the 发现 tab after logging in, the item_layout of a grid or list row, like_view, delete_recipes, share_view, choice_time, add_photp, last_week and the rows of drive_list. Other steps already go through Host, such as host.click("添 加"), host.click("提交"), host.type and host.tile. So each test mixes Host's press path with raw performClick().

performClick() only runs the view's OnClickListener. It ignores visibility and enabled state. It ignores whether the view is attached and laid out, and whether another view sits on top of it. It also skips the onTouchEvent path, where a widget may act differently from its click listener. The check that 王老师's recipe shows no delete button to 李老师 only reads the visibility. A delete press on a row whose button is GONE would still fire. That is the gap: the tests check the wiring, but not that a user can actually reach the control.

I don't want to fix each call site with its own assertions about visibility and enabled state. That would scatter the checks and they would drift. One helper on Host, tap(View), should do the pressing. It will probably dispatch a down/up touch pair at the view's centre, through the window, so hit-testing and onTouchEvent decide what happens, the way host.click probably does for text. It should fail loudly when the view is null, not shown or not enabled. Each call site then changes the same way: performClick() on a view becomes host.tap on that view. This works inside the open and tap helpers here, in Issue8's choose and back, and in the other test classes too. Going through real touch dispatch has a knock-on cost. The growth archive's wheel picker swipe now needs the finger to rest before it lifts, or the wheel flings past the intended row. So I'll add a resting MOVE shortly before the UP.

Some spots need care. The like button is tapped twice, the second time after re-finding the row, because the adapter may rebuild rows after the first like. tap has to work on whatever view the lookup returns at that moment. Those re-finding lookups cast to TextView; the cast now does nothing but is harmless. The share_view tap opens a chooser, and 新浪微博 and 微信 are then picked with host.click. Also, after install("com.tencent.mm") the share button is looked up again, not reused. In Issue8's choose, tap runs inside a waitFor loop. So it must not throw just because a popup has not loaded yet, only because the field itself cannot be tapped. Rows found in AdapterViews must be laid out and on screen, or a touch at their coordinates lands elsewhere. If that happens, scrolling the row into view is probably the honest fix, not falling back to performClick.

Nothing about what these tests assert should change. The expected toasts ("成功", "该手机未安装此应用", "请选择食谱时间", "你选择的日期不能添加食谱"), the "1" like count, the com.tencent.mm share intent and the StarBabyDetailsUI texts all stay as they are. Only how the presses happen changes, so any test that now fails has found a control a user could not have reached.

To pin the helper down, tap on a view that is GONE or disabled should fail with a clear message rather than fire the listener. Tap on a visible, enabled button should fire exactly once. Beyond that, the existing suites running green through tap confirm every press in them is reachable by touch.